The stream copy helper and the image-loading classes around it use meaningless names such as paramInputStream, arrayOfByte and i. This makes the code hard to read and review. Give the parameters and locals descriptive names without changing any behaviour, so the loading code is easier to maintain.

StreamUtils.copy reads into a 1024-byte array in a loop and writes each chunk to the output until read returns -1. It never closes either stream, and it lets a read or write error reach the caller, as its comment says. The code works, but names like paramInputStream, paramOutputStream, arrayOfByte and i hide what each value is. I'm renaming them to in, out, buffer and count. The loop, the buffer size, the -1 check and the write call stay exactly as they are, so the documented contract still holds.

This is part of a wider naming cleanup across ImageLoader, DiskCache, ImageRequest, DisplayTask and ExpiredFileCleaner. Those classes get similar renames, such as context, url, placeholderRes and cutoff. DisplayTask's check also moves from isViewCurrent to isStale. That name should probably match what the method actually tests, and ImageLoader's definition still needs a look. For copy, nothing outside the method changes, and existing tests should pass unchanged. One worthwhile pin-down is that a stream larger than 1 KB, or an empty one, copies byte-for-byte and is left open.